The friend-info screen's callback and listener classes are hard to follow. The names do not say which request or dialog each one belongs to, and they do not match the naming now used elsewhere in the friend and contacts code. The contacts-side response handlers, the screen's own result callbacks, and the tips dialog's listener field all need to follow that shared scheme. The code comments must describe what the dialog listener does. Deleting a friend, toggling the two visibility flags, and the tips dialog must behave exactly as they do now. This is a readability and consistency cleanup only.

The activity has three network paths and one dialog. deleteFriend builds a DelFriendApi for the id. It wraps the result in a FriendDeleteCallback and attaches a DeleteFriendResponseListener from the contacts package, which holds the FriendListController, the id and that callback. It then sends the request and dismisses confirmDialog. toggleCanSeeMe and toggleCanSeeIt follow the same pattern. Each sends the current flag value with friendId, and its response listener (CanSeeMeResponseListener or CanSeeItResponseListener) receives the controller, a screen-side callback and the api object itself. showTipsDialog opens a cancelable TipsDialogFragment and sets its confirmListener field to a FriendInfoTipsListener.

The problem is naming, not behaviour. "ResponseListener" and "Callback" are used for the same kind of object, and nothing in the names ties each class to its request. The contacts handlers become ToggleCanSeeMeCallback, ToggleCanSeeItCallback and DeleteFriendCallback. The screen-side delete callback becomes DeleteFriendCallback too. The visibility callbacks become ToggleFlagCallback and ToggleFeedCallback, and the tips listener becomes TipsConfirmListener. The meaning of ToggleFeedCallback for the can-see-it path is not clear from the name alone, so I will check it against what that class actually does. TipsDialogFragment's field is renamed from confirmListener to listener. The doc comment changes from "confirming" to "closing" because the listener is wired to dialog closing. I still need to check that this matches what TipsConfirmListener really does.

Giving the contacts handler and the screen-side delete callback the same simple name creates a clash. I could pick a different name for one of them, but that would break the scheme. Instead I drop the import for the contacts class and refer to it by its fully qualified name at the one place it is constructed. The local name then resolves to the activity's own callback. The other two contacts classes keep plain imports because nothing local shares their names.

Other code has to move with this. Every user of TipsDialogFragment must switch to the renamed field. FriendAddActivity must do this and also follow its controller's renamed callback field. Every other place that constructs the renamed contacts classes or the screen callbacks needs the new names, or the build fails. The constructor arguments and their order stay as they are: controller, id and callback for delete, and controller, callback and api for the toggles. So no call site needs any change other than the name. I am leaving the raw resource id used for the dialog message alone.

Tests should confirm that behaviour is unchanged. Deleting a friend should still send a DelFriendApi for that id, route the response through the controller, and dismiss confirmDialog. Each toggle should still send the current flag value for friendId and hand the same api instance to its response handler. The tips dialog should still show a cancel button, and its listener should be set through the renamed field. A clean compile across the friend package is the main guard against a missed reference.